The milk query screen's test only checks the milk-collection records. It never checks that the same baby's feeding records appear when their order was planned before the default query period. I want that covered, so that a feeding query over a wider range returns the expected order.

Today the test in MilkQueryActivityTest waits for the milk records to load and asserts two entries, M0001 and M0002, in norneRelBeans. The feeding side, rendaNexOrderBeans, is never exercised. The stub data probably holds one feeding order for the same baby, and it is dated days before the default period, so a default query would come back empty. Rather than change the screen's default, I widen the feeding query by setting rendaNexQuery's start time to 0. Then I trigger it by clicking mTv_queryType.

The result arrives asynchronously. So I poll until rendaNexOrderBeans is non-empty or a 20-second deadline passes, sleeping 50 ms and idling the main looper each round, the same polling the milk part uses. Then I assert exactly one order, with feed record id F0001. Checking the count as well as the id also catches duplicates.